When a new member finishes registering through the screens and lands on the host screen, the app does not treat that arrival as a login. User state that only a login fills in, such as the VIP flag, stays unset until the member logs in again by hand. A freshly registered member should arrive as a fully logged-in member, with that state filled in.

Today the registration-done screen starts HostActivity with a bare intent when the task result comes back, shows the "您已成功注册" toast, and clears the earlier screens. The test only checks that HostActivity is the next screen and that the info, mobile and done screens are finishing. It never starts the host screen. It then logs in explicitly with Screens.logIn before reading Constants.User.sex. That explicit login hides the gap: after registration alone, Constants.User.isVip is probably never set. I plan to fix the cause in the done screen by putting a "login" extra of 1 on the intent, which HostActivity probably reads to run its login-time setup. I still need to check how HostActivity handles that extra.

For the test, I first reset Constants.User.isVip to -1 so it behaves like a new process where only a login sets it. Otherwise a value left from an earlier test could pass by accident. I keep the intent I wait for, check its class, and actually start it. Then I idle in 100 ms steps, up to 10 seconds, while isVip is still -1. Then I assert isVip is 0 and sex is 1, both before the manual login. The sex assertion moves up from the end so it proves that registration alone filled it.